Two signing paths in the GnuPG class still cast each user ID to String when setting the signer user ID, though the iterator is already typed Iterator<String>. The casts are redundant noise that compilers and IDEs flag. The wanted outcome is cleaner code that behaves exactly the same.

In both signing methods of GnuPG, the code gets `userIds` from `secretKey.getPublicKey().getUserIDs()` and declares it as `Iterator<String>`. If there is a next element, it passes `(String)userIds.next()` to `setSignerUserID`. Because of the declared type, `next()` already returns a String, so the cast does nothing. It is probably left over from when the library's API returned a raw `Iterator`. I will drop the cast at both call sites and leave the `hasNext()` guard, the subpacket generator and the armored output untouched. Nothing about behavior changes.

I am not going to change the declared iterator type or rework the two nearly identical blocks into a shared helper. That would go beyond a cleanup. No new test is needed. Existing signing tests should still pass and should show the signer user ID in the hashed subpackets is unchanged.